On the translate result screen, the play/pause button and the shared click handler do not agree on which screen classes they serve. The handler casts to the wrong fragment types and calls a binding accessor those fragments probably do not have. The screen also keeps its own copy of the toggle. Play/pause on both result screens should go through one working handler.

Today `ViewClickHandler` casts kind 1 to `app.soundplayer.SoundPlayerFragment` and kind 3 to `app.translate.result.TranslateResultFragment`. Each branch reads the layout through `fragment.binding()`. The screen that owns `soundPlayerViewModel` and the progress binding is the translate result fragment. The kind 3 branch drives `resultViewModel`, which probably belongs to the caldato result fragment. So the casts point at the wrong classes. Because of that, the translate result fragment keeps its own `togglePlayback` to pause or start the player, the ticker and the icon.

I will keep the branch logic as it is and fix the imports and the binding read. I alias `app.translate.result.TranslateResultFragment` to the name `SoundPlayerFragment`, and I point `TranslateResultFragment` at `app.caldato.TranslateResultFragment`. I also read `binding` as a property, as the base fragment probably exposes it. I still need to confirm that the caldato fragment has `resultViewModel`. Then the result fragment can drop `togglePlayback` and call `ViewClickHandler(this, 1).onClick(binding.icon)` when the player is prepared. Before that, I must check that branch 1 also pauses and resumes `mediaPlayer` and `progressTicker` the way the old method did, including starting over when the slider is at 0. A test should tap the prepared icon twice and check `isPlaying`, the icon drawable and the countdown each time. It should also check that kind 3 still toggles on the caldato screen.